Composable lambdas and effect blocks across the settings screens and other UI files return the unit value through an opaque, unclear reference, `ob.p_2.a`. They should use Kotlin's standard unit value instead, so the code reads clearly and does not depend on an obscure holder.

SettingsScreens uses `ob.p_2.a` as the unit value in two places. One is the key passed with the load block to `z0.r_2.f` in the effect setup. The other is the return value of a composable lambda that ends with `composer.W()`. What `ob.p_2` is remains unclear. It is probably just the Unit singleton under another name, but I should confirm that before swapping it. The same pattern appears in many lambda classes implementing `cc.e_2`, `cc.f_2`, `cc.g_2`, `cc.a_2` and `cc.c_2`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. The local variable in the load-effect path keeps its name and type. In the file that imported `ob.p_2` directly, that import gets replaced rather than added alongside. Remaining references in other files still need a sweep. This matters most for effect keys: if `ob.p_2.a` and `Unit.INSTANCE` were distinct objects, switching only some call sites could change key equality and restart effects. A test should check that the load effect does not relaunch on recomposition and that each lambda still returns `Unit.INSTANCE`.